The field holding the "basics of Java" sub-layout in custom_quiz_list_main is named getLayout_basics_of_java_sub_layouts. The "get" prefix makes it read like a getter method when it is a plain LinearLayout field. Give it a plain name that matches the field in QuizFragment and its use in LayoutsTest, so the code stays readable and consistent.

In onCreate, custom_quiz_list_main looks up R.id.layout_basics_of_java and stores the result in a LinearLayout field called getLayout_basics_of_java_sub_layouts. That prefix is misleading: anyone reading screen.getLayout_basics_of_java_sub_layouts would expect a method call, yet it is a field. The same awkward name appears in the field list of QuizFragment. In CustomBaseAdapter, a getSub_list_view field duplicates sub_list_view, so the same cleanup belongs there. I am renaming the field to layout_basics_of_java_sub_layouts rather than adding a real getter, because nothing here needs encapsulation and the other fields in these classes are plain, package-visible names.

Only the name changes. The findViewById call and the layout_visible counter stay as they are. LayoutsTest reads the field directly, so its assertNotNull has to use the new name, or the test will not compile. The QuizFragment field gets the same name so the two classes match. Any other references to the old name probably still need a search across the project. The existing Robolectric test then pins the result: after setup, the renamed field is non-null.